The host's delegate type in com.helpshift.support is called z.a_2, and its meaning is unclear to anyone writing or reading integration code. It should carry a descriptive, readable name so the code that sets the delegate, and the tests that check auth events reach it, are understandable.

Right now HelpshiftInitTask2 builds a dynamic proxy over com.helpshift.support.z.a_2, backed by HelpshiftTitan.proxyHandler. It hands that proxy to SetDelegateTask when Core.isReady(). The interface itself is documented as the host's delegate that hears the SDK's auth events, and it extends AuthCallback. The names z and a_2 say none of that. I want the outer class to be Support and the nested interface to be Delegate. This is a pure rename. The proxy construction, the class loader choice and the readiness check stay as they are.

I am renaming rather than adding an alias interface. An alias would leave two types that proxies and casts could mix up. So every reference has to move together: the declaring file, SetDelegateTask's field and constructor, this proxy creation, and the HelpshiftSdkTest case. Other references probably exist and still need a search. The existing authEventsReachTheGameDelegate test should keep passing unchanged in behaviour. That confirms the token and 401 status events still reach the proxy through the renamed interface.